The Kwad splash adapter still reaches its shared initializer through an unclear accessor, `InstanceRegistry.firstInstallTime`, while the sibling adapters are moving to one common lookup. The splash adapter should get its initializer the same way as the others, so all networks behave consistently.

Right now `KwadSplashAd` fetches the `KwadInitializer` singleton in two places, through `InstanceRegistry.firstInstallTime(KwadInitializer.class)`. One is `init`, which calls `init(context)`. The other is `loadAd`, which calls `initialize(context, Callback2)` and builds `KwadStaticSplashAd` only in `onSuccess`. The accessor's name has nothing to do with what it returns, and the other adapters are being switched from similar accessors (`BaseFragment.firstInstallTime`, `BaseFragment.getInstance`) to `UrlStrategyManager.get`. I'll import `UrlStrategyManager` and use `get(KwadInitializer.class)` at both call sites. That way every adapter resolves to the same initializer instance, which should make the SDK's once-only initialization hold across ad formats.

I'll keep the `InitCallback.Callback2` type and the failure path exactly as they are. The Kwad interstitial adapter is moving to `UrlStrategyManager.Callback2`, but here I only change the lookup. I still need to check whether `InstanceRegistry` has other users before anything drops it. A test should confirm that splash and interstitial get the identical initializer object. It should also confirm that a failed initialization still leaves `mSplashAd` unset.